The in-JVM test harness can start and stop the program and drive menus and buttons, but it cannot exercise the contact features. It cannot click items of a popup menu such as a contact's Edit and Delete, and it cannot type into the labelled fields or pick items of combo boxes in dialogs like the Contact dialog. A second start within the same test can also see state left over from the first run. We want end-to-end contact tests (add, edit, delete, import, export, persistence across restarts) driven through the real UI. Waiting for the main window should be one shared step, not copied between test classes.

Right now `Run.start` clears `Lang.langs` before calling `SyreTec.main` on the EDT, but it leaves `Manager.man` as it was. After a `stop` and a second `start`, a wait like `Manager.man.mainbox!=null` can be satisfied by the previous run's manager before the new one exists. That is probably why ProfileTest's waits mix name checks with mainbox checks. I want `start` to behave like a fresh JVM, so it should null `Manager.man` as well. Once that is done, any wait has to tolerate a null manager.

ProfileTest has a static `main()` that waits for the main frame to show and returns it. The contact tests need the same step, so it belongs in Run. I'll guard it with `Manager.man!=null` because of the reset. In ProfileTest, two of the waits that also check the profile name become `Run.main()` followed by an assertEquals on `Manager.profile.getName()`. That is acceptable once the old manager can no longer satisfy the wait.

For popups I'm choosing a lookup by text rather than by position. A JPopupMenu may live in its own heavyweight window or inside the main window's layered pane. So I'll scan all showing windows for a showing JPopupMenu, find the item with that text, and click it later. A later click is needed because Edit opens a modal dialog.

For dialog fields, the Contact dialog pairs a JLabel such as "Display: " with the component next to it in the same parent. The helper returns the sibling after the first showing label with exactly that text. Because it requires a showing label, the GG and ICQ cards, which share label names, don't collide. `fill` runs on the EDT and sets text on a JTextComponent, or calls setSelectedItem on a JComboBox. It raises an AssertionError when no field is found, so a bad label fails loudly instead of timing out.

The tests should pin down several behaviours:
- An empty display name gives its message.
- A duplicate GG or ICQ number gives its message.
- Edit and Delete work through the contact menu.
- Contacts survive a restart in gg.contacts.ini and icq.contacts.ini.
- Import and export work for both networks.